A candidate movie earns the shared-director or shared-writer boost whenever any credit of a matching person survives deduplication, whatever that credit's job is. The boost should apply only when the person actually directed or wrote the candidate, so reasons shown to users are accurate.

Right now candidateCredits is deduplicated with distinctBy on personId, so only the first credit row per person survives. The director and writer checks then look only for a personId in currentDirectors or currentWriters. This fails in two ways. If someone who directed the current movie only acted in the candidate, they still match and get W_DIRECTOR plus a SharedDirector reason. If their first row on the candidate is an acting credit and the directing row comes later, deduplication has already dropped the row that should count, even though the ID-only check still happens to match.

The fix is to run the director and writer lookups over the full creditsByCandidate list and also require job to equal JOB_DIRECTOR or JOB_WRITER. Cast scoring keeps the deduplicated list, so I'll update the comment to say that. Tests should cover: a person who directed the current film but only acts in the candidate gets no director boost; a person with several rows on a candidate, including a later director row, does get the boost; the same two cases for writers.